A static field of AbstractFieldWriter (CONTENT_BUILDER) needs a ContentBuilder that carries only a mode value (22). ContentBuilder has no way to be created without a full set of room state and callbacks, so that static cannot be built cleanly. Nothing reads that instance, so its other captured values can stay empty.

ContentBuilder implements ActionCallback and holds final fields for mode, room, manual, showDetails and a set of callbacks: onPlay, onOpen, onBack, onInvite, onRules, onSelect and onShare. Its existing constructor takes an OrderPageState and every callback, and sets mode to 0. The CONTENT_BUILDER static in AbstractFieldWriter wants an instance with mode 22 and no captured state, and that constructor cannot give it one. Because every field is final, the new constructor must assign each field explicitly. It sets mode from its argument, every object field to null and showDetails to false.

I am adding a constructor that takes only the mode int. The alternative is passing nulls through the long constructor, but that constructor hard-codes mode to 0, so it cannot express 22. The risk is that the callback dispatches on mode and reaches a null field. Because nothing reads this instance, that path should never run, but the dispatch for mode 22 still needs a look. A test should check that the instance has mode 22 and that all its captured values are empty.